The step-study code in `StepStudyImpl` spells the local variable for a step's parent as "pareantStep" in `isChildStep` and `getGroupStep`. The misspelling makes the code harder to read and search. It should be spelled correctly, and both methods must return exactly what they return now.

In `isChildStep`, the local `pareantStep` takes the `parentStep` from `CourseStorage.me.getLessonStepInfo(lessonKey, step)?.lessonStep`, or 0 when that value is missing. The method then returns whether it is non-zero. In `getGroupStep`, the same misspelled local holds that lookup but uses an early `return step` as its fallback, and then returns the value. A stored parent of 0 is returned as 0. The only problem is the typo. It makes the code awkward to grep alongside the `parentStep` field it mirrors. I will rename it to `parentStep` in both methods. Shadowing the property name is harmless, because the property is only reached through the safe-call chain.

This rename must not change behaviour. The null fallbacks stay different: 0 in `isChildStep` and `step` in `getGroupStep`. The existing comments describing them still hold, so they can stay. Other files may use the same misspelling and probably deserve a search. Because the rename only touches method-local names, nothing outside these methods needs to change. Existing tests on child detection and group-step fallback should pass unchanged. It is also worth pinning that `getGroupStep` returns 0, not `step`, when the stored parent is 0.